The proportions editing screen no longer builds against the current editor framework. The shared two-depth fragment base, the body-beauty image controller, the snapshot view model and the fragment's layout have all moved to new names and signatures. This screen still calls the old ones, so the module fails to compile. The screen needs to work again with its behaviour unchanged: touch reshaping, the first-run guide, undo/redo, snapshot push, the close and confirm buttons, and the body-count check. This blocks every build that includes the portrait editor.

Today the fragment is written against an older contract. It overrides base hooks named setUpButtons, modifiedFlow, historyFlow, getNClickData, witchOriginKeepIcons, keepIconsInOriginMode and getSnapshotPushInfo. It forwards gestures to imageController.touchBegin, touchMove and touchEnd. It asks the controller for detectBodyCount and calls refresh after each undo/redo action. It reaches the views as binding.recyclerView, binding.iconGuide and binding.containerMenu. The base class, the controller and the layout have since been reshaped, so each of these references now points at something that no longer exists.

The fix is mostly renaming, and each mapping has to keep the old meaning. setUpButtons becomes onFeatureStart, and its buttons now call onDismissFeature and applyFeature in place of onCloseClick and onConfirmClick. modifiedFlow becomes applyState, still backed by undoRedoVm.modifiedFlow(). The keep-icon pair becomes touchTargetViews and findCommonUi, and findCommonUi still maps ORIGINAL to btnOriginal. The menu container is now containerFeature. The first-run guide waits with awaitFeatureUntil(READY_CONTROLLER) instead of waitSchemeMode, and the once-per-install preference logic stays as it is. On the controller side, the gesture calls become onTouchDown, onTouchMove and onTouchUp. onTouchMove still returns a boolean, so the slider reset to 0 on a changing touch survives. refresh becomes requestRender. detectBodyCount becomes observeBodyCountType().await(), still wrapped in runCatching with NOT_EXIST as the fallback. The Resource import now refers to UiText under the old alias, so code that mentions Resource stays untouched.

Three spots need more than a rename. First, the base no longer declares historyFlow. I keep the method as a plain function backed by undoRedoVm instead of deleting it, because other code may still call it; that still needs a look. Second, getFeatureNClick returns a non-null NClickData. I need to confirm that undoRedoVm.nClickData() is non-null now, or the compiler will reject it. Third, the when over ProportionsEvent needs an else branch. That probably means the event type is no longer exhaustively matched, perhaps because a subtype was added. Any new event is ignored for now, which matches what the screen handles today.

The snapshot hook changes shape the most. awaitSnapshotFeature returns EPSnapshotViewModel.Info. That type takes the extra data, the type, createNClickData() in place of getSnapshotKey(), and a complete callback in place of onPictureTaken. It no longer receives a bitmap, so the PhotoSourceFactory.create(captureBitmap()) call goes away. I'm assuming the snapshot flow now captures the image itself; I should check that, so the pushed snapshot is not left without an image. The VIP flag moves from setIsVip(isVip) to property assignment, and onSnapshotConfirmed still closes the feature.

The layout rename also reaches onDestroyView. The adapter still has to be detached through the renamed listMenu before _binding is cleared, or the old RecyclerView leak returns. setUpRecyclerView uses the same view.

For tests, a successful compile is the first gate. Beyond that, I'd check these:
- A drag that changes the image resets the seek value to 0.
- Touch begin hides the guide and touch end shows it.
- Undo/redo triggers a render.
- The guide appears only once, after the controller is ready.
- Confirm and close reach their new handlers.
- A failing body detection still yields NOT_EXIST.
- Destroying the view leaves listMenu without an adapter.